The condition deciding whether a fetched attribute feeds a subscription matched by flipping its first letter's case is hard to read. It checks length, then the first character, then the rest, each separately and ignoring case. It should say the same thing plainly so it is easier to maintain.

In the loop over subscriptions, a fetched `attributeName` applies if it equals the subscription's attribute name exactly. Otherwise the subscription must be in `applyableAttributeNamesIgnoreFirstCharacterCase`, and then the code makes three separate checks. The lengths must be equal, the first characters must match ignoring case, and the remaining substrings must match ignoring case. Put together, those checks just say that the whole names are equal ignoring case, but the reader has to work that out. It also calls `getAttributeName()` repeatedly and does index arithmetic that is easy to get wrong.

I'll replace the three checks with one `equalsIgnoreCase` on the whole names. That method already rejects strings of different length, so no separate length check is needed. Empty names never reach the substring logic in either form, because equal names pass the exact comparison and unequal lengths fail. I'll also update the comment above the condition to say whole names are compared ignoring case. Tests should pin down the intended behaviour. A name whose first letter's case is flipped still matches. A name differing only in case elsewhere also matches, as it did before. Different names, or names of different length, do not match.